In the HR report (人事报表), every row's coloured dot should match the colour of its own slice of the chart. Today the rows, for example 男 and 女, can end up showing the same dot colour, so the list no longer works as a legend for the chart.

The report lists one row per group, with a count in item_center_title_tv_data and a dot in roundImageView whose background is a GradientDrawable. The dots are supposed to echo the chart's colours. My guess is the fault is in the report adapter, not in this test file: it probably shares one background drawable across rows, or reuses a recycled row without resetting its tint. Either way, every dot shows whichever colour was set last. That code still needs a look. The likely fix is to mutate the drawable, or create a fresh one, for each row, and set the colour on every bind.

The test has to pin the visible behaviour. It opens the report from the menu and waits until both rows are filled in: 男 shows "7人" and 女 shows "5人". Only then does it read each row's GradientDrawable default colour and assert that the two differ. Waiting on the counts matters, because reading the colours too early could compare dots that have not been bound yet.